The sheet protection password dialog assigns its OK and Cancel buttons using the bare integers -1 and -2. That makes it hard to tell which button is which. The dialog should identify its buttons by their named DialogInterface roles, and its behaviour should stay the same.

In SheetProtectionAction the dialog builder calls alertdialog.setButton twice. The first call uses -1, the OK label and a PasswordConfirmListener. The second uses -2, the Cancel label and a null listener, so Cancel only dismisses the dialog. Those integers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Written as literals, they hide which slot each button takes, and a later edit could swap them without anyone noticing. The same cleanup is going into other dialog code, such as the out-of-memory dialogs and the save prompt in TFActivity. I want this file to match them.

I'll use the DialogInterface constants and not add local named constants. The constants already exist, other code reads them, and they are compile-time constants with the same values, so the emitted behaviour does not change. The title, the view, PasswordKeyboardListener and the null Cancel listener all stay as they are. A test should check that the positive button still fires the password confirmation and that the negative button only closes the dialog. Other places that still use raw button integers probably need the same look.